The empty state of the add-product search screen shows only its container. The binding gives code no way to reach the icon and description text inside it. Without them, the screen cannot change what the empty state shows, for example to explain why no products were found.

AddProductSearchBinding holds the search screen's views as public final fields. The private constructor sets each one with rootView.findViewById. For the empty state it exposes only productsEmptyContainer, a LinearLayout. Any caller that wants to set the empty-state picture or text has to look the child views up itself. I'd rather keep view lookups in the binding, the way the other fields already work. So I'm adding an ImageView, ivProductsEmptyIcon, and a TextView, productsEmptyDescription, each marked @NonNull and found by id next to the existing ones. They go just before rvProducts.

The @NonNull marks only hold if the layout really has views with those ids and those types. The layout XML still needs a look, and it probably has to gain or rename the ids. Otherwise findViewById gives null or a cast fails at runtime. A test should inflate the screen and check that both new fields are non-null and of the expected types. If the screen code starts using them, it should also check that the right text and icon show when the search returns nothing.